In the goods search results list, each item's price is formatted using the quantity precision setting, not the price precision. Prices can therefore show the wrong number of decimal places. They should be formatted the same way prices are displayed elsewhere, so users see accurate amounts.

In the search adapter's bind logic inside GoodsISearch, tv1 holds the item's price. It is built with PrecisionStrategyHelper.stringToString(bean.price, BigDecimal.ZERO, PrecisionAndStrategy.QUANTITY, true). The QUANTITY strategy is the precision/rounding setting meant for counts. Price and quantity precision are probably configured separately, so using QUANTITY truncates or pads prices wrongly. The quantity shown in tv4 already goes through its own helper, QuantityFormatUtils.formatQuantityByUnitAndAppType, so QUANTITY has no business on the price line.

The fix is to pass PrecisionAndStrategy.PRICE_ORIGINAL for the price and keep the same default of BigDecimal.ZERO and the same trailing flag. I'd still check whether another price strategy variant fits this list better, but "original" price matches an unadjusted catalog price. A test should bind a bean whose price has more decimals than the quantity precision allows and assert that tv1 follows the price precision. Empty or invalid price strings should still fall back to zero.